The engine's drawing classes (Image, Graphics, ImageLoader, Animation, Animation2) and helpers like GameUtil are referred to under several different package names across the project. Some code uses one name, some another, and some files mix them. They cannot all resolve to the same classes, so the project does not build cleanly, and it is unclear where these classes actually live. Every reference should point to one agreed package for the graphics classes and one for the engine helpers, so the code compiles and the battle screen and UI widgets keep drawing as they do today.

The battle class never imports its graphics types. It writes them out in full. The four image fields (bgImage, barBgImage, hpBarImage, momBarImage) are typed as com.eldato.engine.gl.Image. Every drawString, setClip and clearClip call in the selected-unit info panel goes through com.eldato.engine.gl.Graphics.getInstance(gl). The static loadEffectAnimation declares com.eldato.engine.gl.Animation as its return type. So this file is tied to the gl package name.

The problem is broader than this file. The files that change with it import the same classes from com.eldato.engine.gl, com.eldato.b.a, com.eldato.engine.render, com.eldato.engine.gfx and com.eldato.core.graphics. GameUtil likewise comes from com.eldato.b, com.eldato.core or com.eldato.engine, and one file takes Rankable from com.eldato.b. These are clearly meant to be the same classes, yet only one location can be real. I am settling on com.eldato.engine.graphics for the drawing classes and com.eldato.engine for GameUtil and Rankable. The engine prefix is already the most common one, and "graphics" says what the package holds better than "gl", "a", "render" or "gfx". I still need to check that the class sources themselves declare that package, and to move them if they do not.

In this file I keep the fully qualified form and only change the package segment, rather than adding imports. That matches how the file is already written and keeps the edit narrow. It also avoids any clash if the file brings in other types with simple names like Image or Graphics, which I have not ruled out. Switching to imports would be a cleanup of its own and is not needed to make the references resolve.

Behaviour should not move at all. The same methods are called with the same arguments. The hp bar is still clipped to barBgImage.getWidth() * hp / maxHp, and the momentum bar to a share of 100. The pet branch (kind 1) still shifts its momentum row up 20 pixels. loadEffectAnimation still returns null when lookupField finds no file for the id, and otherwise loads "/battleskill/" plus the file name through GameHelper.loadAnimation. The risk lies in the references alone. A single leftover old package name anywhere makes the build fail, so partial coverage is worse than none. I also need to confirm that GameHelper.loadAnimation now returns the Animation type from the new package, or the return statement will not type-check.

Beyond the files changing with this one, other sources probably still name the old packages, both in imports and as fully qualified names inside method bodies, like here. I will search the whole tree for every old prefix: com.eldato.engine.gl., com.eldato.b., com.eldato.b.a., com.eldato.engine.render., com.eldato.engine.gfx. and com.eldato.core. Each hit gets updated. Comments or build configuration that mention those names probably need the same treatment.

The main check is that the project compiles with no references left to the retired package names. A source-wide search for those prefixes returning nothing is worth keeping as a guard. For behaviour, the battle info panel should still draw a player's name, level, hp and momentum bars, and skill name in the same places, and a pet's momentum row should still sit 20 pixels higher. An unknown effect id should still yield null from loadEffectAnimation.